When the network location provider is off at the time the service starts, it shows a toast and requests no updates. It still marks itself as running and keeps a partial wake lock until it is destroyed. Later start commands then do nothing, so tracking never begins after the user turns the provider on, and the device stays awake for no reason. The service should retry setup on a later start and should not hold the wake lock when it is not tracking. The ongoing notification should also get a proper low priority.

Right now onStartCommand acquires the wake lock and sets `running = true` before it checks `isProviderEnabled(NETWORK_PROVIDER)`. According to the existing comment, that flag makes later start commands return early until the service is destroyed. With the provider disabled, the service shows only the localized toast and never calls `requestLocationUpdates`, yet it stays flagged as running and keeps the partial wake lock. Because the service returns START_STICKY, it can sit in that state indefinitely. I'll set `running = true` only right after `requestLocationUpdates` succeeds. That covers the provider-off path and any other nested branch that skips the request. At the end of the method I'll release the wake lock if `running` is still false and the lock is held. The `isHeld()` guard matters because onDestroy also releases conditionally, and a second release would throw. I prefer this over moving the acquire further down, because acquiring first keeps one release point, whatever branch runs.

I'll also fix the notification priority. The builder currently gets `NotificationManager.IMPORTANCE_LOW`, which is a channel importance value, not a notification priority, so it should be `Notification.PRIORITY_LOW`. A test should start the service with the provider disabled and check that the wake lock is not held. It should then enable the provider, start again, and check that updates are requested.